Refreshing the stock summary list sometimes goes wrong. If loading the data throws, the progress dialog stays open for minutes and the user gets no message. Each refresh also adds another copy of the header row to the screen, and it sits on top of the old ones. When the logged-in user name is empty, it is not always treated as empty. A refresh should always close the dialog, tell the user when something failed, show exactly one header, and fall back to the default user when the name is empty.

Today the refresh runs behind a modal progress dialog. A background thread polls the static processIndication flag every 200 ms for at most 2000 rounds. On the FX thread, doInit() and initialize() run, and only after both succeed is processIndication set to false. If either one throws, the catch only prints the stack trace. The flag then stays true and the dialog waits out the full loop, about 400 seconds. The flag is also written on the FX thread and read on the background thread with no visibility guarantee. I'll mark it volatile and clear it in a finally block so every path releases the dialog. In the catch I'll also call CommonUtil.alertBoxErrorOccured() so the user learns the refresh failed instead of just seeing the dialog disappear.

The header problem comes from the layout code. Each pass builds a new gridPaneHeader and adds it to mainAnchorPane, and nothing removes the earlier one. The scroll pane already avoids this by being removed before it is re-added, but the header is a new object each time, so that trick can't be copied directly. I'll keep a field pointing to the header currently shown, remove it, then record and add the new one. On the first call the field is null, and I expect removing null from the children list to do nothing, so no special case is needed.

The user-name check compares with != "", which tests reference identity, not content. An empty string built at runtime therefore passes the check. I'll switch it to !isEmpty(); the null check before it still short-circuits.

Tests should pin down three things: an exception in initialize still clears processIndication and closes the dialog; two refreshes leave exactly one header in mainAnchorPane; an empty session name falls back to "admin".